On the contacts screen, the lead and recruit lists show only their first page of 20 and never load more when you scroll to the bottom, so anyone with more than 20 leads or recruits cannot reach the rest. For leads this also has to hold after the screen is briefly paused and resumed without being stopped, as happens when a permission prompt appears over it. Scrolling to the end of either list should reliably bring in the next page.

In RecruitListFragment, a successful page load binds or appends the customers but never records the response's totalPages in mTotalPagesAvailable. The scroll-paging check therefore probably believes there are no further pages and never asks for page 2. I will store totalPages whenever a page arrives. The failure path has a related gap. onFail hides the progress and clears isLoading but leaves mCurrentPage advanced, so a failed later page would be skipped for good. I will step mCurrentPage back by one, but only when the failed request was a later page and the counter still matches it, so a newer request is not undone. The leads list probably stops paging once the fragment is paused and resumed. Its scroll-listener or loading state likely resets in onPause and is only restored on a full restart. That still needs a look in LeadFragment.

The test has to copy the real flow. It adds 21 contacts of each type, with type 1 for leads and type 3 for recruits. It opens the listing and chooses each type from the header's popup menu, waiting until the menu has its five entries. It then waits until the list holds 20 items, has laid out rows, and no ACProgressFlower dialog is still showing, so the first load is fully finished. For leads only, it pauses and resumes the activity. After that it scrolls to position 19 and expects the adapter to reach 21. This pins down both missing-total-pages and lost-listener regressions.